The moment-publish tests cover saving a draft but say nothing about the business-type table flow. A user picks a business type and sub-type that has a table, opens it, adds a preset suggestion, fills in the basic fields and publishes. Nothing checks that the saved supervision carries the sub-category key and a table whose suggestion list and construction unit are what the user chose. I want a test that walks that whole path through the real screens. The draft test should also use the shared dialog helper rather than its own view-tree walker.

Right now the test class drives MomentPublishActivity for the draft case. It opens the activity with a chosen photo, types content and taps the left menu icon. Then it finds the confirm button by walking the latest dialog's decor view with a private recursive clickText helper that matches TextView text. The project already has a UiFind utility with tapInLatestDialog and inLatestDialog. The local walker duplicates it, so I'll switch the draft test to UiFind.tapInLatestDialog("确定"). That lets me drop clickText, the ShadowDialog, ViewGroup and TextView imports.

The missing coverage is the business-type table. Publishing with a table spans five screens: the publish screen, two ConfigRecycleActivity pickers (category, then sub-category), BusinessTableActivity, and BusinessTableSuggestionDetailActivity. Each screen hands its result back through startActivityForResult. A break anywhere, such as the sub key not coming back or the suggestion list not returning to the table, would only show up in the saved supervision. So the test has to chain the real activities, not fake intents. For each step I take shadowOf(...).getNextStartedActivityForResult(), build the next activity from that intent, act on it, then feed its result code and intent back with receiveResult. The sub-picker's result goes to the type picker first, and the type picker's result then goes to the publish screen. That is the order the real back stack returns them.

The config has to exist before the publish screen opens. I save it through ConfigManager.saveConfig with one category "q" and one sub "q-1". The sub has a table with empty construction, supervision and problems lists and two preset suggestions. After the picks, the table container ll_publish_business_table_container should be VISIBLE, and I assert that before going on.

On the suggestion screen, tapping the "new" button with empty input is expected to show the presets in a dialog. I get the ListView with UiFind.inLatestDialog and call performItemClick at position 1, which is the second preset, 复查钢筋间距. I tap "new" again, probably to commit the selected text as an entry; that behaviour still needs a look in the activity. Then I go back via iv_menu_left. The table's rv_table_suggestion must then hold exactly one item. A duplicate or a dropped item would show here. Forms.rows lays out the RecyclerView so its children exist, and I use it the same way for the picker lists before clicking their first row.

Before saving the table I fill the basic fields it probably requires: importance step, construction org and project name. I save with iv_menu_right_main and feed the result back to publish. On the publish screen I fill content and supervision position, tap tv_right, then wait with TestApp.waitFor(publish::isFinishing), since saving may be asynchronous.

The test then checks the first saved supervision for this project. subCategoryKey should be "q-1". tableString should be a JSON object whose suggestion array is exactly ["复查钢筋间距"], and basic.constructionUnit should be "中建八局". These assertions catch two problems: a table saved as a raw string instead of an object, and a suggestion list that picks the wrong preset or both. I also need imports for View, ListView, RecyclerView, ConfigManager and the three activities.